Dragging an owned tago out of the edit-tago popup and dropping it on the edit timer screen places the new label in the wrong spot instead of where the finger let go. Dropped tagos should appear exactly at their drop position.

In EditTimerActivity, the anonymous OnTagoDragWindowListener names the parameters of onAddTagoView as (x, y, position, bean) and passes x and y to addMyView. The popup probably reports the list position first and then the drop coordinates. Because all three are ints, the compiler accepts either order, so the names silently shift: the position is used as x, and x is used as y. That explains the misplaced labels. I will reorder the parameters to (position, x, y, bean) so they match what the popup sends. I still need to confirm the order where the popup declares and calls the interface. A test should drop an item at a known point and check that the label lands there, not at the item's index.

The activity also overrides initInject to call activityComponent.inject. The base class probably no longer provides that hook. I will move the injection into initView so it still runs. I have to check that BaseActivity calls initView early enough, before anything uses the injected presenter.